The register-verify screen has private methods whose names say nothing true about what they do. fetchPlatformServerIp only looks up the views, autoReLogin only attaches click listeners, readRequiredInfo checks the entered verification code, and handleLoginMessage handles the result of resending the code. Anyone reading onCreate or the click handling is misled about what happens. Each method should be named for what it really does, with the screen's behaviour left exactly as it is.

Today onCreate calls fetchPlatformServerIp and then autoReLogin. Neither touches a server or a login. The first runs findViewById for the phone display, the confirm button, the code input and the rest. The second sets this activity as the click listener on confirmButton, resendButton and resendBackButton. The method behind verify_confirm_button, readRequiredInfo, checks whether verifyCodeInput holds text and then goes on from there. handleLoginMessage cancels the progress dialog and switches on msg.arg1. The handler calls it for what == 1, and I read that as the reply to a resend-code request. The names were probably copied from another screen and never changed.

The fix is a rename only. fetchPlatformServerIp becomes bindViews, autoReLogin becomes setListeners, readRequiredInfo becomes checkVerifyCode, and handleLoginMessage becomes onResendCodeResult. I could fold the view lookup and listener setup straight into onCreate, but two small named steps keep onCreate easy to read and make the change smaller. Call order stays the same: views are bound before listeners are set, and readIntent still follows. Method bodies stay as they are.

onResendCodeResult has package visibility and RegisterVerifyHandler calls it, so that call site in the handler has to change in the same change. The other three are private, so only calls inside this activity move. I should still search the project for any other use of the old names, such as reflection or layout onClick attributes. That seems unlikely for private methods. No new test is needed for the behaviour. A compile plus a quick manual check of confirm, resend and back, and of the resend result toast, is enough.